The in-app update check compares version strings, and a two-digit part such as "1.10" may not be seen as newer than "1.9". We need a guarantee that an app at 1.9 gets offered a 1.10 release. Otherwise users could miss updates once a version part reaches two digits.

The existing WebPushUpdateRulesTest cases run with the package's versionName at "1.0", so every release they publish is plainly newer. None of them covers a version part that rolls over to two digits. That is exactly where a comparison made as text instead of as numbers goes wrong, because "1.10" sorts before "1.9" character by character. I want a test that pins down the rule "compare each dot-separated part as a number". I set AppUtils.getPackageInfo().versionName to "1.9" and publish "1.10" through server.release. Then I start MainActivity and wait for the dialog text "有新的版本V1.10".

The test first logs in and lets the shadow package manager allow package installs, so the install-permission path does not block the dialog. Because the package info is shared, I restore versionName to "1.0" in a finally block. That way, if the test fails, later tests that expect 1.0 are not affected. If the check still compares versions as text, this test should fail, and the comparison logic probably needs a look. Nothing else in this file needs to change apart from importing AppUtils.